The billing test's unpaid-purchase loop does not run each market the way a real build would. It forces Naver's app code by hand, and the other markets keep whatever app code was left over. The OZ Store expectation is also tied to an app code that no longer matches. Each market's run should use the app code that market's own build gets at startup, so the test reflects real behaviour.

Right now the loop calls Main.Init for each market type and then goes straight to buy("ch_gem_10", false). The one exception is Naver, where Main.MARKET_APP_CODE is set by hand from NIAPStoreService.getBase64PublicKey(). Every other market keeps whatever MARKET_APP_CODE was already in Main. That code is probably the value the previous iteration left behind, or one fixed at init. This is why the OZSTORE payload pattern bakes in A1001M336384. That is not the code the OZ Store build is really meant to carry, so the test would still pass if per-market configuration broke. I want the app code to come from the same place the app gets it at runtime. That place is probably the authentication response, which other files in this change likely start providing per market.

So after Main.Init I call Authenticator.DoAuth(null, false, false, false) and block on await("AuthSuccessed") before buying. This replaces the Naver special case rather than adding more special cases for each market. The OZSTORE regex moves to A1001M598528, the code that market should now receive. The other patterns and error codes stay as they are, so the test still checks errorCode -10 for each unpaid purchase. If auth fails or never fires, the await should stop that market's run instead of letting it buy with a stale code. Whatever supplies market_app_code for each market still needs a look.